On the wish list screen, the list of wish lists shows totals with the base currency symbol instead of the currency the shopper is actually using for their country. Wish list amounts should carry the country's own currency symbol so the displayed prices match the rest of the shop.

The presenter fills the list of wish lists in three places: in the normal load path once the wish lists are ready, in refreshListOfLists, and in the branch that reinitialises the list when the context and wish lists are available. Each time it passes getModel().getConfigurationModel().countryModel().getBaseCurrencySymbol() to getView().initListOfLists. The base symbol is probably the store's default currency, not the one in use for the shopper's country, so that is most likely why the amounts carry the wrong sign.

The country model also exposes getCurrencySymbol, and I will use it in all three calls so the screen stays consistent no matter which path builds the list. I am not changing initListOfLists or the adapter, since they only format whatever symbol they are given. Before that, I still need to check whether other screens, such as the cart, already use getCurrencySymbol, and what it returns when no country currency is set. A test should confirm that initListOfLists receives the value of getCurrencySymbol on initial load, on refresh, and on the reinitialisation path.